The relative-time formatting in the article list, bookmarks, search and content views goes through an opaque `fo.c_2` type with cryptic `b()`/`c()` methods. Nobody can tell what it does or update it. These call sites should use the PrettyTime library directly and under its readable names, with unchanged output.

Right now ArticleViewHolder keeps a `dateFormatter` built from `c_2()`, imported from `fo`. The shared helper `formatRelativeTime` takes the same type. There, it calls `b(date)` to get a duration, checks `b()` to fall back to the full date, checks whether `a()` is a `Minute`, and negates `c()` for the count. The helper already imports `org.ocpsoft.prettytime.units.Minute`, so this is plainly PrettyTime under unclear names. The cleanest fix is to depend on `org.ocpsoft.prettytime.PrettyTime` by name everywhere. I don't want to keep a local alias in this file, because that would just preserve the confusion.

For this file, only the import and the constructor change. The field keeps its name, and the `SimpleDateFormat` with `Locale.US` stays as it is. The other users have to move together: the helper, SearchActivity, BookmarksFragment, the content container and the aliased imports. Otherwise the helper's parameter type won't match. The existing RelativeTimeFormatTest should keep pinning the visible behaviour: "5 min ago" for recent dates, and the full date for dates at least a day old or in the future.